On the main screen an unpaid user sees the ad strip, but the tests do not check how it sits with the rest of the layout. The strip should take exactly the banner's height, and the toolbar and other controls should start just below it, never under it. The tests should also start the process lifecycle the same way in every test class.

Today this ads test prepares the process lifecycle by hand. `launchInForeground` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` before `MainScreen.launch()`, and the start test does the same in its frozen-still case. Since the shared `launch()` helper now creates that provider itself, once per application, and resets the static `ProcessLifecycleOwner` counters first, a second setup call here would probably start the process lifecycle twice. So I drop the call and its import. `launch()` is the only place that owns that step.

The banner test already checks that `main_ad_frame` is visible, that the adapter's `getName2()` is right, and that the first child reads "Ad". It says nothing about geometry. After `MainScreen.idle()` lets layout settle, I want it to pin two things. First, `main_ad_layout` is exactly as tall as the banner view, `container.getChildAt(0)`. Second, the toolbar's top, offset by its parent's top because `getTop` is relative to the parent, equals the bottom of `main_ad_frame`. The jobs test separately covers the fixed 50 dp strip and the controls inside the window.